The protocol executors are hard to read. They have throwaway aliases, vague names like ret, re and result, redundant null-safe calls on values that are already non-null, and repeated singleton lookups. I want a readability cleanup that leaves the behaviour of every protocol unchanged.

In OpenFileExecute, the code assigns path to a local named source and uses it exactly once, in the FileUtils.copyFile call. That alias adds nothing, so I pass path directly. The destination stays the external cache dir plus file.name. The success path also stays the same: the copy result decides the callback, and the reader result is only logged through flutterLog.

The reader call currently goes through X5WebUtil.getInstance() inline. I want it to read from an x5WebUtil reference instead, matching how the scheduler now uses its instanceFactory rather than calling ExecuteFactory.getInstance() again. I still need to check where that reference is declared and that it resolves to the same object.

The same pass renames unclear locals in the other executors and the scheduler (saved, inCircle, payCallBack, protocol). It also drops the needless ?. and !! where the value is already non-null. A test should confirm that a successful copy still calls success and a failed copy still takes the error branch.